The emoji (brow) panel in the input panel only appears the first time. After the user dismisses it with Back, or after switching to a new view, it no longer shows. Also, in one input mode, opening it wrongly grows the content layout. The panel should reappear reliably, with correct sizing in every mode.

Right now showBrowPanel uses a null transaction as an "already built" flag. It begins a transaction that adds browPanel into _fct_panel_brow with addToBackStack only while transaction is null. Once it has been set, later calls never add the fragment again. But pressing Back pops the back stack and detaches browPanel, so the field is stale and the panel stays empty. The real question is whether the fragment is attached, so I'll check browPanel.isAdded() and reuse the transaction field only to hold the new transaction. I won't try to reset transaction on pop, because that would mean tracking back-stack callbacks.

The method also always adds keyboardHeight to the contentLayout height. In mode 3 that probably doesn't fit the layout and misplaces the input bar, so I'll skip the growth there. hidePanels sets the height back, and I still need to check that its reset doesn't undo a growth that never happened in mode 3. A test should open the panel, press Back, and open it again to confirm it shows again. It should also confirm the content height is unchanged when mode is 3.